The navigation graph setup in AppNavGraph is hard to read because its locals have meaningless names: numbered screenComposables variables, typeHolder and typeHolder2, argument2, simIdArgs2, and a parameter called obj. A reader cannot tell which composable or argument list belongs to which route without counting kind numbers. The route-to-screen pairing and the {simId} argument rules are easy to break by accident. I want the names to say what they are for, per route, with navigation behaviour exactly as it is now. That makes the graph safer to edit and to review.

Right now invoke in AppNavGraph takes an Object named obj. In kind 0 it casts that to NavGraphBuilder and registers five routes: "dashboard", "settings", "log_viewer", "sim_detail/{simId}" and "history/{simId}". Each route gets a ScreenComposables with kind 0 to 4, wrapped in a ComposableLambdaImpl with a fixed key. The two parameterised routes each build a NavArgumentBuilder, set NavType.IntType, read the type back, and fall back to StringType if it is null. They wrap the result in a NavArgument and list it as a NamedNavArgument called "simId". The default kind casts obj to Integer, formats "sim_detail/" plus that id through SendLog.formatRoute, and navigates.

Nothing is broken. The trouble is that the names carry no meaning. screenComposables4 is the sim detail screen and screenComposables5 is the history screen, but only the kind argument shows that. typeHolder is an alias for argBuilder that adds nothing. The second argument list is simIdArgs2, which suggests it is a copy of the first rather than the history route's own list. The existing comments already say each kind must match its route and each route gets its own argument list. The names should say the same thing.

My plan is a pure rename. The screens become dashboardScreen, settingsScreen, logViewerScreen, simDetailScreen and historyScreen. The argument pieces get simDetail and history prefixes. The redundant typeHolder alias goes away, and setType and getType are called directly on simDetailArgBuilder. The parameter becomes arg, and the comment in the default branch follows the new name. I could instead extract a helper that builds the int "simId" argument, since the two blocks are nearly identical. I am not doing that here. It would change structure rather than only names, and the comment says the history list is built the same way as the sim_detail list. Keeping both blocks inline makes that easy to check side by side.

Several details must stay exactly as they are. The ternaries are written in opposite orientation: the first is chosenType == null ? fallbackType : chosenType, and the second is historyChosenType != null ? historyChosenType : fallbackType. Both give the same result, and I keep both forms so there is no chance of a logic slip. These also stay unchanged: the ComposableLambdaImpl keys (234121985, 625103800, -268831111, -1162766022, -2056700933), the NavArgument constructor flags, the route strings, and the "simId" argument name. That name has to match the {simId} placeholder and the key read in ScreenComposables. intType and fallbackType are shared by both routes and keep their names.

Nearby classes get the same treatment. In ScreenComposables, the invoke parameters become backStackEntry and changed, and the remembered callback becomes onBack and onBackAction. DeferredAction's field simId becomes value, because in kind 1 it holds grace minutes and in kind 2 it is an arbitrary number. The ScreenContent parameters become composerArg and changedArg. Any other readers of DeferredAction.simId probably need updating too, so I will search the project for them.

Behaviour should not change at all, so the checks are regression checks. A test should navigate to each of the five routes and confirm the right screen is composed. It should confirm that "sim_detail/{simId}" and "history/{simId}" deliver an integer simId. It should also confirm that the default branch called with an Integer navigates to sim_detail with that id. Compiling cleanly and getting the same navigation results is the main evidence that the rename held.